Every place that lazily builds a filled Material icon, such as Badge, MedicalServices, Build, ChildCare, MyLocation, Stop, ThumbUp, Pool, Lock, Cake, AutoAwesome, StopCircle and PlayCircle, starts by asking for the default path fill type and storing it in a local that nothing ever reads. The stray locals and the now-pointless imports make these long icon-building blocks harder to read and raise unused-variable and unused-import warnings. I want this dead code gone from every icon-building site, while each icon keeps its current name, colour, paths and caching behaviour.

Right now each icon getter checks an IconCache field, and if it is null it creates a builder through Bridge.imageVectorBuilder, then calls VectorKt.getDefaultFillType() and keeps the result in a local (i2, i4, i5, i6, fillType, fillType2 and so on). Then it makes a black SolidColor and lays out the path with a PathBuilder, ComposerHelpers.startPath or a PathNode list. In the blocks I'm touching, that int local is assigned and never used again. It is probably left over from an inlined call where the fill type was a default argument. The fill type that actually gets applied comes from wherever the path is added, not from this local.

The fix is to delete the statement that calls getDefaultFillType() in each builder block, and then drop the VectorKt import in every file where that call was its only use. I could pass the value explicitly into the path-adding call so the local has a purpose, but that would change call sites I would otherwise leave alone. It would also only repeat the default. Removing the statement is the smaller and clearer choice. Since getDefaultFillType looks like a plain getter, removing the call should not lose any side effect, though I still want to check that before I rely on it.

Before I remove an import, I need to grep each file for other VectorKt references, and only drop it if none are left. The same pattern shows up in PackingList, InfoTextContent, RecordingCardContent, SeasonSectionLambda, SurvivalContentKt, PlaceDetailsContent2, TripCardContent, PlayStopIconContent and probably other files. In a couple of those files the material3 Typography import also looks unused, and I'll remove it there too if a search confirms that. The cache checks, names, colours and path coordinates must not change.

Since no behaviour is meant to change, the right test is that the project compiles without these warnings. Each rebuilt icon should also still come out with the same name, the same path data and a black fill. It should be built only once and then served from IconCache on later calls.